The session-state accessors that screens use for the logged-in cashier's uid, the restart check, cashier permissions, frontend authorization and default pay methods have names that are vague or misleading. The "account missing" check, for instance, does not say what it inspects. They should read clearly and consistently everywhere, with no change in behaviour.

Today `MenuActivity` fills both `cashierUid` and `cashierId` in the mini-code request from `RamStatic.getLoginCashierUid()`. In `onCreate` it calls `restartApp()` when `RamStatic.isAccountMissing()` is true or `cashierData.loginCashier` is null. The same accessors appear in many fragments, dialogs, reporters and trackers, next to `hasAuth`, `isLoginCashierFrontendAuth` and `getAvailablePayMethodsDefault`. I am renaming these to say what they actually return or test: `cashierUid`, `isSdkClientNull` (probably what the missing-account check really looks at), `hasCashierAuth`, `isCashierAuthFrontend` and `defaultClientPayMethods`.

I could keep the old names as deprecated wrappers, but that leaves two spellings in use. Instead I rename them and update every caller, in Java and Kotlin, across all the affected files. Each call site stays where it is with the same arguments, so behaviour should not change. `cashierId` still gets the same value as `cashierUid`, and the restart condition keeps both of its parts. The main check is that the project compiles with no remaining references to the old names. A test should confirm that the restart path still triggers when the session state is missing.